Touch pointers currently reach screens with Y in raw Android pixels counted from the top of the view. We want pointer Y counted from the view's bottom, so input matches a Y-up convention. Button hit tests and board-cell picking must keep selecting the same things for the same physical touch.

Right now `InputSystem.onTouchEvent` takes `event.getY()` unchanged, so pointer Y grows downward. `ButtonCallback.contains` passes that value straight into `contextParameters.toGameY`, which probably expects top-down pixels. `Level`'s grid lookup scales `down.Y` into game units, subtracts `halfViewHeightInGame` and adds the result to `topLeft.Y`. I'll flip Y once at the source, as `viewHeight - event.getY()`. That way every consumer, including the origin tracking in `onTouchEvent`, sees the new convention.

In `contains` I'll convert back with `viewHeight - pixelY` rather than changing `toGameY`. Other callers probably depend on `toGameY`, and I still need to check them. In `Level` the sign of the scaled offset reverses, so the row becomes `(topLeft.Y - ret1) / spacing`. Any other readers of pointer Y still need a look. `viewHeight` must be set before the first touch arrives.

Tests should check that a touch at a button's centre hits it and a vertically mirrored touch misses. They should also check that a touch gives the same board row as before, and that touches outside the board are still rejected.